Headset and remote play/pause keys misbehave. A dedicated PLAY key pauses the sleep sound if it is already playing, and a PAUSE key starts it if it is stopped. Both keys should only move playback toward the requested state. Also, once the lock/remote receiver is torn down, the app should stop receiving media button events.

In MediaButtonCenter.onReceive, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE both call PlayerCenter.getInstance().playORPause() on ACTION_DOWN without looking at the current state. The comment even says this is deliberate inversion. Since playORPause is a toggle, a PLAY press while playing pauses, and a PAUSE press while stopped resumes. I want PLAY to act only when !isPlay() and PAUSE only when isPlay(). A new playing-side command would be an alternative, but guarding the existing toggle with isPlay() keeps the one code path the PLAY_PAUSE key already uses. I'll rewrite the comment to describe the new behavior. PLAY_PAUSE keeps toggling unconditionally.

unregisterLockReceiver currently only deals with mRemoteControlClient, so the media button receiver registration is probably left in place. I'll call AudioManager.unregisterMediaButtonEventReceiver with a ComponentName built from MyApp's package and MediaButtonCenter. The registration side still needs a look to confirm it uses the same component. Tests should press PLAY while playing and PAUSE while paused and assert that isPlay() does not change.